The admin test for closing a card only checks that the closed card disappears from the open list. It never checks where the card ends up. The test should also confirm that the closed card appears among its course's closed cards, so that closing a card is shown to move it rather than silently drop it.

Right now closingACardRemovesItFromTheList sets up a teacher account with two cards, keep and no, and closes one through the dialog by confirming with BUTTON_POSITIVE. It then asserts that awaitCards(tab, 1) leaves only keep. Its final check re-reads cards(adminTab(1)) and expects only keep again, which repeats what awaitCards already showed. If closing deleted the card outright, or filed it under the wrong course, the test would still pass.

I'll replace that redundant final assertion. The test will call openClosedCards(tab, 1), the helper documented as opening the course's closed cards (segment 2, then the course's row), and assert that cards(tab) holds exactly no. The name should change to describe the card moving into its course's closed cards. The expected list contains only no, so it also pins down that keep has not been closed as well.